The call and SMS actions in StudentsAdapter build their intents from hard-coded action strings. A typo in one of those literals would only show up at runtime, as an intent that matches nothing. Both should use the framework's named intent actions so the compiler checks them and readers can see at once what each intent does. Call and SMS behaviour must stay exactly as it is.

Right now call() creates its Intent with the literal "android.intent.action.CALL", and sms() uses "android.intent.action.SENDTO". These strings have the same values as Intent.ACTION_CALL and Intent.ACTION_SENDTO. So this is a readability and maintainability cleanup, not a bug fix: a misspelled literal compiles fine and fails silently, while a misspelled constant does not compile. I'll swap each literal for its constant and touch nothing else.

The data URIs stay as they are. Call still passes the raw number after "tel:", and SMS still URI-encodes it after "smsto:". The permission gating before the call and the chooser with an empty title are also unchanged. I could pull the action choice into a shared helper, but two call sites don't justify that. I should still check the rest of the project for other literal action strings. A test should confirm that each path builds an Intent whose action equals the constant and whose data URI is unchanged.